The statement screen no longer builds against the current design component library, which now names its nested entity types ViewEntity, or against the current view-binding helpers. The statement view holders also find views through an unclear helper. The screen should compile and render headers and cards as before. A header layout without horizontalInfo should still fail right away with the resource name.

The header view holder's init looks up R.id.horizontalInfo with the helper n_2.j, whose purpose is unclear, and casts the result to HorizontalInfo?. If the result is null, it throws a NullPointerException whose message names the resource, so a broken layout fails at construction rather than in bind. I want to keep that behaviour but do the lookup with ViewBindings.findChildViewById, which the new FragmentStatementBinding also uses. Its lookup runs findViewById on each child of a ViewGroup, so a view that is itself the root is not matched. I need to confirm that horizontalInfo sits below itemView in the header layout. The file also imports HorizontalInfo.HorizontalInfoEntity, which the library now calls ViewEntity. Importing it under the old name as an alias keeps every use in the file and in the sibling state files unchanged, and avoids a rename across the module.

The card holder currently calls ComponentBinding.bind. I am moving it to bindSimpleCard, which probably matches this layout. I still need to check that it exposes contentView as a TypographyText, because bind casts to that type. Other code has to change with this. TransactionState's cases are now Empty and Error. FailureView's entity takes buttonText and visibilityTryAgain. StatementFilter moves under app.statement2, which probably has more constants, so the when blocks get else branches. Tests should check that a header missing horizontalInfo throws with the resource name, and that both holders bind their entities.